Presenters hold their subscription handles as the opaque type `ev.b_2`, which says nothing about what the value is. Declare these handles as RxJava 3's `Disposable`, so the code reads clearly and the type matches what `addDisposable` is expected to receive.

In `ProductListPresenter.subscribeToProducts`, the result of `scheduledGroups.y0(onNext, ...)` goes into a local typed as `ev.b_2`. It is then null-checked with `Intrinsics.checkNotNullExpressionValue` and handed to `addDisposable`. The name `b_2` is unclear, and the same type appears in many presenters: `CodeFieldPresenter`, `LoginPresenter`, `VelviNexPresenter` and `AccountOperationsPresenter`, including lambda parameter types and helper signatures such as `showLoading`. So I am making one sweep that swaps the type everywhere rather than adding aliases or wrappers.

Here only the import and the local's declared type change. The subscribe call, the error routing and the not-null check stay as they are. This only compiles if `y0` really returns `io.reactivex.rxjava3.disposables.Disposable`, or a subtype of it, and if `addDisposable` accepts that type. Both still need a look. The proof that it works is a clean build. Existing presenter tests should keep passing, since the runtime behaviour does not change.